Across the menu code, the lambda parameters are named things like key1/value1, t/u or i/v, and there are leftover casts and temporaries. This makes the menu-building code hard to read and review. The wanted outcome is consistent, descriptive naming and tidier code, with unchanged menu behaviour.

In openClassUI, the Basic instance comes from the constructor of Basic that takes a String. That constructor is typed through Basic::class.java, so newInstance already returns a Basic, and the trailing "as Basic" cast does nothing. The icon loop destructures menuData.icon entries into key1 and value1. A reader has to work out that the first is the layout character and the second is the icon definition supplying mats, name, lore, model and cosType. Other menus use t/u or i/v for the same pair, so the same concept has three names.

I'm renaming the pair to ch and icon everywhere menuData.icon is iterated. I'm doing it by hand rather than switching to an explicit Map.Entry or adding a helper, since destructuring is already the idiom and stays concise. I'm also dropping the redundant cast. The click behaviour must stay exactly as it is: when cosmeticClassCache has no entry for icon.cosType, the click still does nothing. It's a pure rename, so the existing menus opening and responding the same is what I'd check. There is no new logic to test.